While a voice pack is downloading, the selector list still reacts to taps. A second tap starts another download and can change the requested narration, and the app may open the welcome screen twice. Only the first choice should count until its download finishes, so that exactly one pack is installed and one welcome screen opens.

Today `onItemClick` always runs to the end. It saves the tapped item's narration as the requested one, builds the extras and calls `execute()` on a new `extractNarrationFileTask`. The comments say clicks are blocked until the task reports success or an error, and `navigateToNextScreen` calls `voicePackListView.setClickable(true)`, so clickability is what is meant to do the blocking. A ListView's clickable flag does not stop item clicks from reaching the `OnItemClickListener`, though, and `performItemClick` still calls it. So a quick second tap goes through, overwrites the requested narration and starts a second task.

Rather than rely on view state, I will keep a plain `downloadStarted` boolean in the activity. `onItemClick` returns at once when it is set. It is set just before `execute()`, and `navigateToNextScreen` clears it next to the existing `setClickable(true)`. The error callback still needs a look to decide whether it should also clear the flag, so a failed download does not leave the list dead. The test should tap item 1 and then item 0, wait for `WelcomeUserActivity` to start, and idle the main looper long enough for any second download to finish. It then asserts that no further activity was started and that the active narration is still 1004.